The send-gift click handler in the chat voice bag treats each mic seat entry as an untyped value and casts it to MicQueueModel every time it reads the user's selection, id or name. The same pattern appears in the select-all handler. These repeated casts make the loops noisy and hide the fact that the list only ever holds mic queue models. Access to mic users should read directly and be type-checked, with the same send behaviour as now.

Right now both loops in KKChatVoiceBagSendClick walk owner.allMicData by index. Each read of user.isSelect, user.id or user.name goes through a cast to MicQueueModel, three casts for each selected user. Selected users' ids are appended to owner.toUserId with a trailing comma each time, and their names go into owner.receiverUserNameData. The trailing comma is stripped afterwards. The casts are only needed because allMicData is not typed as a list of MicQueueModel. So the fix belongs at the declaration in KKChatVoiceBag, which sits in another file I still have to edit. Once that field is typed correctly, the call sites can read owner.allMicData[i].user directly, and the MicQueueModel import here is no longer used.

I prefer this to adding a local helper or a single cast per loop. That would keep the wrong type on the field and leave every other caller casting too. KKChatVoiceBagMicUserSelectAllClick has the same casts when it sets isSelect to true or false, so it gets the same cleanup. I still need to check every place that fills allMicData so that nothing adds a non-MicQueueModel element. With a typed list that mistake becomes a compile error instead of a runtime ClassCastException. Behaviour should not change: the id string format, the order of names and the comma trimming all stay the same. A test should select some mic users and check that toUserId and receiverUserNameData match, including when nothing is selected.